The Deye cloud settings form no longer builds. It still uses the old names for two shared pieces: the function-reference wrapper that links each text field to its setter on the setup view model, and the body text style used for the "Sign in with" label. Both have been renamed in the shared code. Other screens already use the new names. The form should build against the current names and behave exactly as before. Every field must still update the right view model property. The label must keep its current look.

The form builds one cached setter per field: custom base URL, country code, password, company id, app secret, login type, account, PV kW, battery kWh, minimum SoC and time zone. Each follows the same pattern. It asks composer.i whether the view model instance changed and reads the remembered slot with composer.Q. If the view model changed or the slot still holds the t0.j_2.a marker, it builds a new wrapper and stores it with composer.k0. The wrapper is constructed from the arity 1, the view model, DeyeSetupViewModel.class, the setter name and its JVM signature, two zeros and a trailing integer. That integer differs per field (9, 6, 7, 8, 3, 4, 5, 10, 11, 12, 13) and appears to select which branch the wrapper dispatches to. Separately, the "Sign in with" label derives its style from TextStyles.body with the size overridden to 13.

The breakage is purely about names. The wrapper type this file imports as u1_2 from app.coroutines is now published as AlertLambda in the same package. The body style is now TextStyles.bodyStyle; WidgetContent and the new SettingsBlocks helper already read it under that name. Nothing about the form's behaviour has to change, only the symbols it points at.

I could add an alias that keeps the old names working. That would leave two names for one thing, and the rest of the codebase is already moving to the new ones, so the two would drift apart. The cleaner fix is to update the import and every construction site to AlertLambda, and switch the style reference to bodyStyle. Every argument stays exactly as it is, most importantly the trailing dispatch index. Getting one of those wrong would silently route one field's input into another property. The password field still assigns the new wrapper straight into cached before calling k0, while the others go through a local setter variable. I keep that shape as it is, since both end up storing the same object.

I still need to confirm that AlertLambda keeps the same eight-argument constructor, in the same order and with the same meaning for each index. I should also check that the indices 3 through 13 still map to the same branches. If the renamed class reordered its cases, the indices would have to follow. For the label, the copy call keeps the mask 16777213 and only overrides size. That gives the same result as long as bodyStyle carries what body used to carry, which I will check in TextStyles.

Other code probably still uses the old names too. I'll search the project for remaining references to u1_2 and to TextStyles.body and update them the same way. A partial rename would leave the build broken somewhere else. The composer.k(ColorSchemesKt.TEXT_STYLES) color lookup and the n0_2 and o0_2 calls in this form stay as they are.

A test should pin down that editing each field calls exactly the matching DeyeSetupViewModel setter with the typed string. Password must reach setPassword and never setAccount, and likewise for the rest. It should also check that the remembered setter instance is reused across recompositions while the view model stays the same, and is rebuilt when the view model instance changes. A rendering check on the "Sign in with" label at 13 sp with the body style would catch a wrong style mapping.